The layout selection screen no longer lines up with the code it depends on. The shared theme colours now use the PascalCase naming that Compose and Kotlin style expect for top-level colour values, instead of lower camel case. The layout recommendation call has clearer parameter names. Turning a layout id into its label string is now an extension on the id. The screen should build against these updated shapes and look and behave exactly as before: same colours, same recommended and full layout lists, same labels. The other screens using the theme colours need the same treatment.

Right now this screen imports its palette as lower-camel top-level values: pridarioInk, pridarioOutline, pridarioPink, pridarioSoftPink and pridarioSurface. It uses them for the list background, the header's back glyph, title and continue text, the photo-count pill, the section titles, and the choice card's container, border and label colours. The theme is moving to PascalCase colour names, which is the usual Compose convention for top-level colour constants, so every one of these references stops resolving. No colour values change. Each use site only needs the new name with the same casing pattern, for example PridarioInk in place of pridarioInk. The selected and unselected branches stay exactly as they are: soft pink or surface for the container, pink or outline for the border, and pink or ink for the label.

The second dependency is the call into LayoutRecommendationEngine.recommend inside the remember block. Today it passes compatibleLayouts, canvasSize, projectCanvasSize, photoSpacingPx and canvasMarginPx. The engine's parameters are being renamed to candidates, outputSize, gap and padding, and canvasSize keeps its name. Because the call uses named arguments, the old names would fail to compile, and that is what I want: a silent positional mix-up between the logical canvas size and the 1080 by 1080 output size would be worse. I keep named arguments and pass the same values as before: the compatible layouts, the square ratio's logical size, a 1080.0 by 1080.0 CanvasSize, a gap of 16.0 and padding of 20.0. The remember keys stay photos and compatibleLayouts, so recomputation timing does not change.

Third, the card label currently calls a free function, labelResource(definition.id). That helper is becoming an extension on the layout id, so the call becomes definition.id.labelResource(). It still returns a string resource id, so the stringResource wrapper and the single-line ellipsis behaviour stay the same. Whether other callers of the old free function remain is worth a project-wide search before I finish.

I considered a lighter path: keeping the old lower-camel names as deprecated aliases in the theme, so screens could migrate gradually. The other screens, including the gallery, the export sheet and photo selection, are being switched in the same pass, so aliases would only leave two spellings for each colour. A straight rename keeps one name per colour and lets the compiler find every stale reference. The same goes for the engine parameters: keeping both old and new names would muddy the API.

Edge cases here are limited because this is a rename. The real risk is a spot that picks up a different colour by mistake, for example mixing up Outline and Subtle or SoftPink and Pink while retyping. I will check each replacement against the name it replaces. The fallback logic for the initial selection depends on the recommendations list, which this work does not touch. The result should match what the screen did before, as long as the engine's behaviour is unchanged apart from its parameter names. That still needs a look in the engine itself.

For tests, any unit test of LayoutRecommendationEngine should be updated to the new argument names and should check that a fixed set of photos and candidates gives the same ranking as before. A test for the id-to-label extension should check that every LayoutId maps to a resource. A screenshot or Compose UI test of this screen, if the project has one, should render identically, including the selected card colours and the recommended badge. A clean build across all modules confirms that nothing still uses the old colour names.